A product detail page can show stale stock, so a buyer can reach checkout again for quantities that are already gone. Submitting such an order should be refused with the "<product> <spec> 库存不足" message, and the buyer should stay on the order confirmation screen.

The test class already drives the shop flow end to end. It opens a product page from the brand tab, taps the buy-now button, confirms and submits. What it does not cover is the case where stock runs out between viewing and ordering. The page keeps showing the count it loaded, so a second order for the same item can still get as far as submission. I want a test that pins down what happens then. The gift box (嘉玲护肤礼盒, spec 礼盒装) starts with five in stock. The test buys all five once, then goes through checkout again from the same, unrefreshed page.

The assertions are that the toast reads exactly "嘉玲护肤礼盒 礼盒装 库存不足" and that the second OrderConfirmActivity is not finishing. Together these show the order is refused for lack of stock and that the buyer is left on the confirmation screen rather than navigated away. The toast arrives asynchronously, so I wait for it to end in "库存不足" before comparing the full text. This is a test only. Whether the backend stub and the submit handler already behave this way still needs a check when the test runs.